The low-RAM warning never picks the right band. Total memory comes back in bytes, but the percentage and the size bands (400, 1700, 2500) treat it as MiB. So the free percentage rounds to about zero, and every device falls into the last band. Warnings should use the correct free percentage and threshold for the device's actual RAM.

Right now `availableMegs` is `mi.availMem` divided by 1048576, so it is in MiB. But `free` divides `availableMegs * 100` by `easyMemoryMod.getTotalRAM()`, and that returns bytes. Integer division then gives 0 on any real device. The band checks compare the same byte count against 400, 1700 and 2500. Any phone has far more than 2500 bytes, so both range checks fail and the code always drops to the 30% band. With `free` stuck near 0, that band presumably warns all the time. I'll convert the total once into `totalMegs` with the same 1048576 divisor and use it both for the percentage and for the band bounds. Converting once keeps the percentage and all four band comparisons consistent and avoids calling `getTotalRAM()` repeatedly.

Some edge cases stay as they are. The strict bounds still send exactly 1700 or 2500 MiB to the 30% band. A total under 1 MiB now truncates to 0 and throws on division, which the existing catch absorbs. A test should mock total and available memory, for example 1500 MiB total with 300 MiB available. It should check that `free` is 20 and the 22% band fires, and also check the 1700 and 2500 boundaries. Other callers of `getTotalRAM()` probably make the same unit assumption and still need a look.